When a PLAY request is waiting on a playlist that a playlist manager is expanding from a download, the player receives the unexpanded list and not the expanded one. The waiting PLAY should start playing the expanded playlist's first track, so that the track index actually refers to the tracks that get played.

Today the expanding branch of the playlist manager calls AudioService.onPlaylistExpanded with existingPlaylist, which is the list as it was before expansion. The AudioService javadoc explains this away by saying a waiting PLAY took its index from the old list. For a playlist of station URIs that expand into streams, though, index 0 in the old list is not the first expanded track, so the player starts the wrong item. The fix is to hand over the expanded playlist before currentPlaylist is replaced, and to reword both comments to match. I'm not going to translate indices between the two lists. That would need a mapping that expansion probably doesn't keep. The cancelled branch also needs an early return, because otherwise it could fall through after broadcastError.

In the PlaylistManagersTest expansion case, I register a media entry for each station's stream. Before the manager runs, I start AudioService with the play action, TRACK_INDEX 0 and the container's PLAYLIST_ID. I keep the existing assertion on the PLAYLIST_EXPANDED, PLAYLIST_SAVED sequence. Then I check that the player is playing and that its current item's uri equals the first item of the loaded expanded playlist.